The hospital office/doctor screen never reacts when its department (category) request finishes. The callback's success and failure handlers are declared native and have no Java body, so nothing happens either way. On failure it should show a retryable error view. On success it should clear the loading state and open the doctor list for the selected hospital area.

Today HosOffDocActivityClosure2 is the response callback for the category request in HosOffDocActivity. Its onFail, its typed onSuccess and its bridging onSuccess(Object, List, String) are all native with no Java implementation, so the activity sits in whatever state it was in. The sibling callback for the area list is getting the same treatment. I am following its pattern and going through the activity's access$ helpers rather than restructuring the activity.

On failure I call access$700 and then access$1000 with the value from access$900 to get a failure view. That view can be null, so I guard it and attach a retry click listener, HosOffDocActivityClosure2x1, which still has to be written. On success I call access$1100, then access$1300 with access$1200. I put the current hosAreaId from access$300 into a Bundle and ask access$600 to show fragment index 1 in hosFragmentContainer. The generic onSuccess just casts and delegates. A test should check that a null fail view does not crash, and that the fragment receives the right hosAreaId.